The composable lambda holders in app.ui, ComposableLambdaHolder2 among them, type their two-argument lambdas (a composer plus an int flags value) with the project-local interface djm. They should use Kotlin's standard two-argument function type instead, so callers get the common type every Kotlin-compiled consumer already expects, and the wrappers from getLaunchURL.RemoteActionCompatParcelizer can be passed along without extra casts or adapters. The three-argument djp fields are out of scope and should stay as they are. Keys, singletons and which field each getter returns must not change.

ComposableLambdaHolder2 keeps four static lambdas, each built once by getLaunchURL.RemoteActionCompatParcelizer from an integer key, a false flag and a singleton body. lambda1 and lambda2 are typed djp over setFabCradleRoundedCornerRadius, getOffScreenYPos, Integer and Unit, so they take a scope, a composer and flags. lambda3 and lambda4 are typed djm over getOffScreenYPos, Integer and Unit, and getLambda3 and getLambda4 expose them under that type. The meaning of djm is unclear. Its shape, two inputs and Unit out, is exactly that of kotlin.jvm.functions.Function2. The reason for retyping is that consumers calling these getters probably expect a plain Function2 for content slots.

I am retyping only the djm uses. The djp fields and any getter returning lambda2 stay as they are, so the djp import stays and only the djm import gives way to Function2. I could add a general adapter that wraps a djm into a Function2. That would make a new object at each access, though, and the point of these fields is that each getter hands out the same instance. So the right move is to change the declared type and the raw cast on the field. Because generics are erased, the cast checks only the raw interface. Whatever RemoteActionCompatParcelizer returns must therefore really implement Function2, or class initialization fails with a ClassCastException. I still need to confirm that its return type implements Function2 before relying on this.

The keys -1510415044 and 496549047 and the ButtonContent and Content singletons stay the same. ButtonContent's body uses lambda3 as content, so I need to check that it takes the lambda through the new type. The same edit applies to the sibling holders (ComposableSingletons4, CardComposables, RenderFunctions, ComposableLambdas), whose djm fields and getters move to Function2. The comment in ComposableLambdaHolder2 that names the two djm fields should say Function2. Every caller that stores the result of these getters in a djm-typed variable also needs updating.

A test should load ComposableLambdaHolder2 and check that getLambda3 and getLambda4 return non-null Function2 instances. It should check that repeated calls return the identical object. It should also check that invoking each one with a composer and flags does not throw at the cast.